When a shift added on the shifts screen has already reached the server and is then deleted on that same screen, the server keeps it. The screen's copy of the shift never learns the server's id, so the delete is never sent. Deleting an uploaded shift should also delete it on the server.

Today the activity holds its own in-memory itinerary. When a new shift is added, save writes the whole shift list through shiftsRoomManager.setShifts and then queues the upload. The upload stores the server-assigned external id in the database, but the screen's ItineraryShift objects keep an external id of 0. Since only a shift the server already has is deleted there, deleteShift treats the shift as local-only. Any later save also writes the stale list back, which probably wipes the stored id. I'll add a helper that reads the stored itinerary through the itinerary DAO. For each in-memory shift whose external id is still 0, it copies the id from the stored shift with the same internal id. It runs at the start of deleteShift and save.

I prefer this over reloading the whole itinerary, because pending local edits stay intact. It never overwrites a nonzero id, and it skips shifts that the database doesn't hold yet. The DAO read is synchronous, so it is worth a check that it is allowed on this thread. The existing test gets extended. After the shift is sent with its times and the queue drains, it clicks the row's delete button and confirms the dialog. It then waits until the fake fleet's shifts are empty and asserts the list is empty.